The failure-reason enum that the ad webview code uses for onError callbacks and SdkException is called `c_2`. That name says nothing. Readers of listeners, tasks and tests cannot tell what AUTHORITY, RESPONSE or UNKNOWN belong to. It should be a descriptive type name that callers can recognize.

The enum of failure reasons sits in jp.co.imobile.sdkads.android under the unclear name `c_2`. It shows up everywhere an error is reported: AdViewListener.onError, SpotEventForwarder.onError (which compares the code against AUTHORITY to set e_2.ERROR), SdkException's field, constructor and getError, and the throw sites in FetchTask, UrlFetcher, TokenSigner and AdSpot. The values already read as notification reasons, so I'm renaming the type to FailNotificationReason. A wrapper type or alias would leave the odd name in place and add a layer.

This is a pure rename. The constants AUTHORITY, RESPONSE and UNKNOWN keep their names, and the logic stays the same. Every import and signature has to move together or the build breaks. That includes the AdSpotSdkTest listener override and its assertions, and probably the maio AdActionsListener's `a_2` as well. The existing tests should keep passing. The "error AUTHORITY" event string relies on the enum's toString, so it confirms the constant names are unchanged.